Several local variables and parameters in the list screen have names that mislead readers. In the ledger balance helper, the running totals are named like booleans although they hold amounts. In the action dialog's click handler, the selected position is called "id". The ledger-balance naming matches the other account screens. Rename them so the code reads accurately, with no change in behavior.

In ListActivity, fetchLedgerBalance reads a cursor whose column 1 is the kind (0 for expense, 1 for income) and column 0 the amount. It keeps two floats, isExp and isIncome, and returns isIncome - isExp. The "is" prefix suggests a flag, but these hold sums, so I'm renaming them to expenseSum and incomeSum. The same helper exists with the same poor names in AccountActivity and AccountFragment, and I'm renaming those too so the three copies stay readable side by side. Collapsing them into one shared method is tempting, but it would change structure, and the goal here is purely to clarify names.

In the options dialog, onClick takes the chosen index as "id". I'm renaming it to "which", matching the DialogInterface convention that AccountActivity's dialog already uses. The logic stays as it is: when checkTransferArr is non-null and non-empty and the index is 3, the trans_not_move toast shows. Otherwise showConfirmation receives options[which] and which. This only works if I update every use inside the handler. A missed use would fail to compile, so the compiler catches that. Behavior should be identical. The useful checks are that the balance still returns income minus expense, with a missing kind counting as 0, and that tapping index 3 with a transfer checked still shows the toast.